The TRS object classes (TRSView, TRSUser, TRSFormat, TRSObject) throw errors using bare numeric codes such as 500002, 500011 and 500014. Readers cannot tell what a code means without looking it up, and the codes can drift apart between classes. The same codes should be thrown through readable, shared names.

Today both TRSView constructors call super first and only then check their arguments. A null connection throws TRSException.New(500002, ""). A null property value throws 500011, and a null name throws 500014. TRSUser, TRSFormat and both copies of TRSObject use the same literals, plus others for property split, property name, not found, object type and invalid parameter. I want each literal replaced by a named constant on TRSException: ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE, ERR_OBJECT_NAME and the rest. TRSException is the natural home because every throw site already goes through TRSException.New. A separate constants class would add a second place to keep in sync.

The constants have to carry exactly the old numeric values, because callers may match on getErrorCode-style numbers. I should confirm how TRSException stores its codes. The ordering of the checks after super stays as it is, so only the way each code is named changes. The comments that still cite 500002 and 500014 can stay, as long as the values agree. A test should check that a null connection still reports 500002 and a null name still reports 500014. The other files that throw these codes need the same change.